The Robolectric tests in the customer app each set up the stub backend by hand. Every class holds its own BackendServer field and starts it in @Before and stops it in @After. Each also drives the main looper its own way, with bare shadowOf(Looper.getMainLooper()).idle() calls or a fixed 100 ms idleFor. Two helpers are borrowed from unrelated test classes: waitUntil from LoginTest and loginAsSeedBuyer from OrderScreens. Everything else is copied from file to file. I want all of this in one shared place, so that new screen tests start the same way and the setup does not drift between suites.

Right now ChangePasswordTest has a private BackendServer field. It starts the server in a @Before method and shuts it down in an @After method. Its tests pump the main looper in three ways. The fill helper and the path after a submit call shadowOf(Looper.getMainLooper()).idle(). After HomeActivityV2 is set up, the test calls idleFor with a fixed Duration of 100 ms. It waits for an activity to finish with LoginTest.waitUntil. The seed buyer is logged in through OrderScreens.loginAsSeedBuyer, a helper that lives with the current-order tests. OrderStepFragmentTest, UserRatingTest and the notification test repeat the same server setup and the same raw looper calls, and some of them borrow idleUntil from OrderScreens as well.

There is nothing broken in behaviour here. The problem is that one fixture has grown copies in every file, and the tests reach into each other's classes for helpers. A change-password test should not import LoginTest or OrderScreens just to wait for a condition or to log a user in.

My plan is a shared AppScreens class in the root test package. It gets a JUnit rule called Backend that starts the BackendServer before each test and shuts it down after. The rule exposes the server as a field, so UserRatingTest can read backend.server.orderStatus and backend.server.baseUrl. AppScreens also gets idle(), idleUntil(BooleanSupplier) and logInSeedBuyer(), and the notification test needs a views helper there too. I prefer a rule over a common base class. A base class would force one inheritance chain and hide the lifecycle. A public @Rule field is explicit, and each test class can still use its own runner annotation. I also considered keeping the helpers in OrderScreens and only adding a rule, but then the cross-package dependency stays, and these tools are not about orders.

One edge case is that idle() replaces the fixed idleFor of 100 ms in the menu test. So idle() has to run whatever the home screen posts before the menu's RecyclerView holds a view holder at position 2. If a plain idle does not reach delayed messages, idle() probably needs to move the clock forward a little, or the test has to use idleUntil instead. Another edge case is idleUntil itself. It must keep pumping the looper while the stub server answers on its own thread, and it should fail with a clear message when the condition never becomes true rather than spin forever. Its behaviour should match the waitUntil it replaces, so I need to read that helper before I copy its semantics.

Beyond this file, the other suites switch to the rule and the shared helpers, and OrderScreens and LoginTest probably lose or delegate their idleUntil, loginAsSeedBuyer and waitUntil. openLogin can stay in LoginTest for now. Any caller I don't touch still needs a check, so that removing those helpers does not break it.

The tests themselves should keep proving the same things. A first login goes through CustomerChangePwFirstLoginFragment and then opens HomeActivityV2. Changing the password from the menu disables the submit button while the change is under way, and the form finishes once it succeeds. If these pass without changes to their assertions, the shared fixture behaves the same as the hand-written one.